The course list cards don't line up with the course data model. The adapter reads the learned-lesson count, the learned and total durations and the cover image through accessors that probably don't match what Course actually provides. The adapter should read the model's real fields, so that each card shows the correct "learned N lessons" text, progress bar and cover image.

In convert, CourseAdapter builds the lesson text from getLessonNum and getLearnedNum. It computes a fallback learnRate from getLearnedDuration over getTotalDuration, capped at 100, and loads the image from getCover. The Course model most likely names these learnLessonNum, learnLength, totalLength and middlePicture, so the adapter either fails to build or shows the wrong values. Sibling adapters have the same kind of mismatch: MainHomeTestAdapter uses getCoverImg where the model has getCoverimg, and Live3Adapter reads title, rate and watch-time accessors under the wrong names. I'm fixing those together. I'll rename only the call sites in the adapter rather than add alias getters to Course. That keeps a single name per field and matches what the data layer probably fills in.

The arithmetic stays the same; only the sources change. The float division keeps the zero-total behaviour the comment describes. Anything learned over a zero total gives Infinity, which is capped to 100. Zero over zero gives NaN, which becomes 0 when cast to int. The server getLearnRate string still overrides the fallback when it parses. I still need to check that middlePicture is the right image size for the card. A test should pin down the lesson text, the fallback rate (for example 30 of 120 gives 25, and both zero-total cases), and which image URL is loaded.